The family task report screen has no way to get its data. Its presenter asks the API for a family's task report by date and family, but no such request is declared. The screen needs that endpoint wired up so it can load the report and show it.

Right now the ApiService interface declares family endpoints such as getFamilyDailyNext and getFamilySquareTabs, but nothing for the task report. FamilyReportPresenter already calls getFamilyTaskReport(dt, familyId) and expects a FamilyReportBean, so it has nothing to resolve against. I'm declaring the method next to the other family endpoints with a @GET on the same versioned family path, "/api/v17/android/mld/{language}/phone/{density}/family/task/report". The date and family id go in as @Query("dt") and @Query("family_id") rather than as path segments. I'm not using the @Url style of getFamilyDailyNext because this is a fixed endpoint, not a paging link. The {language} and {density} placeholders have no @Path parameters, just like the square call, so they are probably filled in elsewhere. That still needs a check.

The bean needs its import in this file. In the presenter I'm switching the chain to compose and subscribeWith and overriding onSubscribe so the disposable gets registered. I'm also typing the copied list as ArrayList<Any> so a title can go first. FamilyPageView's showToast and showMessage now take nullable strings, and ContentContainer gets a showEmpty(message) overload for the empty state. Callers may pass an empty dt, and the presenter then falls back to today's date for its display string. A test should pin down the query names and values sent to the report path.